The task model is used for the points-store and goods screens, but it has no way to hold product data. A goods record from the server carries a product id, code, prices, stock counts, pictures, instructions, an order id, a template id, a record time, various flags and a virtual-goods type. Code that builds these records cannot set those values, and screens cannot read them back. Task should be able to hold the full goods record. It should also say plainly whether an item is a virtual good, meaning a code is delivered instead of a parcel.

Right now Task ends with plain accessors such as the one returning `category`. It has no product or goods data at all. The neighbouring models are gaining setters so that list data can be built into them. Category is getting a goods-list setter that takes a `List<Task>`, so goods entries will arrive as Task objects. Whatever fills those entries needs somewhere to put each field. The goods screens then need a few values back out: the instruction text, order id, template id, price, icon, date, list picture, and whether the user has to submit extra info.

I'll add one private field per key in the goods record, each with a plain setter named after the key: `setProductId`, `setRestCount`, `setInventedType`, and so on. That keeps the code that fills entries a dumb field-by-field copy. It also means a new key later only needs one field and one setter. Some of the other models take a different route and map incoming setters onto fields they already have, as Questionnaire does. I'd rather not do that here. Goods data has real meaning of its own, and hiding a price inside an unrelated field would make the getters misleading. Task also has no existing fields that match these values.

The reading side uses names the screens expect rather than the raw keys. `getInstruction` returns `productInstruction`, `getIcon` returns `iconUrl`, `getDate` returns `recordTime`, `getPicUrlAlt` returns `listPic`, and `needsSubmitInfo` returns `needTemplate`. `isFinishedFlag` reads the class's existing `finished` field, so it adds no state of its own. Many of the new fields get setters only for now. That is fine, because apart from `isVirtualGood` reading `inventedType`, nothing reads them yet. I'll add getters when a screen needs one, not pile on unused accessors.

The virtual-good check goes on the model so callers don't compare magic numbers themselves. `isVirtualGood` is true only when `inventedType == 1`. Every other value, including the default 0 when the key never got set, counts as a physical good. I'll document that in a short comment on the method.

Defaults need some thought. Strings start as null, ints as 0 and booleans as false, so a record that left out a key reads as "no" or "zero" rather than failing. `detailPics` and `accountList` stay null unless set, so anything that loops over them must check for null. Task is `Serializable` and is probably passed between screens. `ArrayList<Integer>` and `String[]` both serialize, so the new fields don't break that. Adding fields does change the computed serial version if the class doesn't declare one, and that still needs a look if Task instances are ever persisted. The related model changes go alongside this. Category needs its list setters, and Banner, Contact, UserProfile, Config and Questionnaire need the setters their data fill uses.

A test should set each of the read-side fields and check that the matching getter returns it unchanged. It should also check that `isVirtualGood` is true for 1 and false for 0, 2 and an unset value. Finally, it should put a fully populated Task through Java serialization and check that it comes back intact, including the array and list fields.